If the first "load more" on the discovery second page fails, tapping it again asks the server for the wrong offset, so one card is repeated. Retries should request the same offset the failed attempt used, and later pages must continue at 21, 41, 61.

Right now `LoadMoreCallback` computes its offset as `loadedCount + pageSize`, then lowers `pageSize` to 20. `loadedCount` is only moved forward when a page succeeds, where it is set to `this.offset`. That works on the happy path. But after the first load-more has been constructed, `pageSize` is already 20 even if that request fails. On retry, `loadedCount` is still 0, so the offset comes out as 20 instead of 21. The cause is that the offset depends on mutable state that changes whether or not the request succeeds.

I'll derive the size of the last loaded page from `loadedCount` alone. If it is 0, the last page was the first one and used `DEFAULT_PAGE_SIZE`. I need to check that this constant really is the 21 the comment describes. Otherwise the step is 20. This removes the fragile ordering rule in the comment. I keep `pageSize = 20`, because the request still reads it after the callback is built. I'll also check that the failure path really leaves `loadedCount` unchanged.

A test should make the first load-more fail, then retry it and assert the offset is 21, not 20. It should then check that later successes give 41 and 61, and that repeated failures at a later page keep the same offset.